The shared statement class is called DeleteQueryStatement, but it also serves non-delete SQL, such as an update statement in SourceInfoDaoImpl. The name misleads anyone reading the DAOs. It should be renamed everywhere to reflect its real role, and what each DAO runs must not change.

Right now DeleteQueryStatement extends SharedSQLiteStatement, and its queryId picks the SQL that runs. Many DAOs build it with a fixed number: BatchInfoSingleDao_Impl uses 4 and 5, ScanInOutDao_Impl uses 27, SourceInfoDaoImpl uses 28 for what it calls updateStatement, and so on. Because one class serves many tables and not only deletes, the name is wrong. I'll rename it to SharedQueryStatement, which matches what it is. I'm not splitting it into separate delete and update classes: the class comment says callers depend on the numbers, and a split would force renumbering.

The rename has to cover every field type and constructor call, including the discarded `new ...` calls in BatchInfoSingleDao_Impl and others, the Kotlin vals in SourceInfoDaoImpl, and comments that name the class, such as the one in PackageSequenceDaoImpl and the KDoc on execute. Every queryId stays exactly as it is. A test should check that each DAO still builds its statement with the same queryId and produces the same SQL as before.